The recommended-goods view and its helpers use unclear local and parameter names, such as dloDdbRecommendGoodModel, ddbhotrecommendview, mcserviceresult and a bare i. They make the click handler, adapter and result listener hard to read. They should be renamed descriptively without changing any behaviour.

In onItemClick I cast adapter.getList().get(position) to DDBRecommendGoodModel. I pass its id as the "goodId" extra to DDBBookIntroductionActivity and start the activity. The comment says the grid adds no header rows, so indexing by position directly stays correct. The only problem is the local's name, dloDdbRecommendGoodModel. It is unclear and hard to read. I'll call it goodModel. The cast, the extra key and the startActivity call stay exactly as they are.

The same cleanup goes through the companion classes. RecommendGoodAdapter's constructor takes (ddbrecommendgoodview, context, i), which becomes (owner, context, layoutResId), assigned through this.owner. RecommendResultListener's ddbhotrecommendview becomes view, and onResult's mcserviceresult becomes result. The shadowing in those constructors is why this.owner and this.view are needed. Since nothing changes behaviour, a test only needs to show that clicking an item still launches the intro activity with the right goodId.